In LectureArticleFragment, the loop that syncs an updated article into the displayed list names its loop variable `article1`. Next to the parameter `article`, that name is easy to misread and says nothing about which object is which. Rename it so it is clear that the updated copy's counts and flags are being copied onto the entry already shown in the list. Behavior must stay exactly the same.

The method returns early if `articles` or `adapter` is null. Otherwise it walks `articles`, and for the entry whose `getArticleId()` equals the incoming `article`'s id it copies over the comment, tip, read, like, collect and bought counts. It also copies the liked, collected, bought and lecture-subscribed flags and the content. Then it calls `adapter.setArticles(articles)` and `notifyDataSetChanged()`. The loop variable `article1` differs from the parameter `article` by a single character. Reading `article1.setX(article.getX())` means checking every line to confirm the direction is right. I'll call it `shownArticle`, because it is the instance the list displays, while `article` is the fresh data.

This is a pure local rename. Nothing outside the loop can reference the variable, so no other code has to change. The id comparison, the getters and setters, and the adapter calls stay exactly as they are, and so does the refresh inside the match branch. Only the variable name changes. No new test is needed. Any existing check that an updated article's counts reach the list should still pass unchanged.